The shared test helper class still has a `rooms` helper that joins room names from a list reply. The list-parsing tests that needed it are going away, so it is dead weight. It should be dropped, with its model imports, to keep the helper lean.

The `rooms` helper in `StandIn` casts its argument to `LiveListEntity`, walks `getData()`, casts each entry to `LiveInfoEntity` and joins `getRoomName()` values with commas. It is the only thing in the class that needs those two model imports. The parser tests are being cut back to error replies and the hex server list, so the live-list, game-list and search checks go. That probably leaves `rooms` with no callers.

Before deleting, I still need to search the rest of the test sources for any call to `StandIn.rooms`. Anything that still uses it would break the build. Keeping it "just in case" would leave an untyped, cast-heavy helper that rots unnoticed, so removal is better. Once the method goes, both model imports go with it and the class body ends right after the login helper that waits on the `CountDownLatch`. No new test is needed. It is enough that the test sources compile and the remaining tests in `ParsersTest`, such as `malformedReplyGivesNull`, still pass.